The join-result observer and click-action classes read `JoinResultActivity.defaultValue` in every branch and store it in a local that nothing uses. These pointless reads clutter the code, cause unused-variable warnings, and tie both classes to that static field for no reason. I want them removed so the callbacks only do their real work. Every branch must behave exactly as it does now: the same toasts, navigation, list updates and picker loading.

In `JoinResultObserver2`, each `i10` branch first assigns `JoinResultActivity.defaultValue` to an int (`i11`, `i13`, `i14`, `i17`, `i20`) and never reads it again. This happens in the check-state branch, the submit-success branch and the dept, post and year list branches. `JoinResultAction` does the same in every `actionId` case, with `i10` and `i12` through `i18`. None of these locals feeds a condition, argument or field. The real work comes from `this$0.state`, `counter`, `postName`, `teamValue` and the bean lists. I don't know why the reads exist, but they carry no logic.

The only effect reading a static field could have is to trigger class initialization. Each branch already holds a live `JoinResultActivity` instance through `this.activity`, so that class is initialized by then. Deleting the locals therefore has no side effect. I prefer deleting them to suppressing the warnings, because keeping them would leave a dependency on `defaultValue` that serves nothing. The explanatory comments in each branch stay as they are. Other files probably read `defaultValue` the same way, so I will search the project for remaining uses before deciding whether the field itself can go. That still needs a look.

This is a pure cleanup, so any test should confirm that behaviour is unchanged. The submit branch still toasts `submit_success` and closes the screen. The dept, post and year branches still append to their bean and name lists the same way as now. The actions still navigate to `CompanyDetailActivity` or `SearchCorpActivity` as before, and the picker cases still skip loading when `counter` is 1.